On the team-creation screen, a failed create-team request gives no feedback: the loading indicator just disappears and the user gets no message. Separately, pending handler work can still run after the screen is closed. The user should see a clear "creation failed, try again later" message, and nothing should fire after exit.

Right now `TeamCrateActivity.onError` only dismisses `loadingPopupView` when it is non-null and then returns, whatever request failed. For the create-team call, whose type is "/appRiItm/crTm.do", the user sees the spinner vanish with nothing else happening. I'll check `type` against that path and call `ToastUtils.showShort` with a Chinese message saying team creation failed, please try later. Comparing with the literal first, as `"...".equals(type)`, avoids a crash if `type` is ever null. Other request types keep their current silent behaviour, since I don't know which failures deserve a message.

The activity also owns a `handler`. Posted runnables or messages can outlive the activity and touch views after it is gone. Clearing everything with `removeCallbacksAndMessages(null)` in a new `onDestroy` override, after `super.onDestroy()`, fixes that without listing individual messages. A test should check that a failed crTm.do request shows the toast and dismisses the popup, and that other failing types only dismiss it.